The shared test base for the app's Robolectric tests cannot express several scenarios that we now need to cover. A test cannot keep hold of an opened screen's lifecycle to stop or recreate it. It cannot rerun a screen's query the way onStart or a refresh does and then wait for the fresh rows. It cannot let main-looper callbacks finish when they leave nothing to wait on. It cannot have a user delete their account while someone else is signed in. Tests for deleted partners, deleted senders, empty chat lists that later fill, and screens rebuilt mid-flow need these abilities.

Right now `next(from)` takes the last started intent, resolves its class, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. That hands back only the activity and drops the controller. New chat tests need the `ActivityController<InboxActivity>`, so I'm splitting it. `nextController` does the lookup and `setup()` and returns the controller. `next` becomes a thin wrapper calling `AppTest.<T>nextController(from).get()`, so every existing caller keeps working unchanged. I'm not adding a second parallel lookup, because duplicating the intent check and its "no activity started" assertion would let the two paths drift apart.

Some flows, such as dismissing dialogs or async callbacks after a delete, change nothing observable that `waitFor` could poll. For those I want a `settle()` that idles the main looper and sleeps briefly, repeated 20 times at 50 ms each, which is roughly a second. That is crude, so it should only be used where no condition exists.

For requerying, polling on row count is unreliable when the count might not change. Instead `requery` captures the list's current adapter, runs the supplied query, and waits until the adapter is a different object. This assumes the screens set a new adapter on each query result. That probably holds for these list screens, but it's worth checking in each one that uses it.

`deleteAccount(user, then)` logs in as the user, deletes that user, and logs in as `then`. That's needed because Parse only allows users to delete themselves, and the test must then continue as the surviving party.

Tests should pin down a few behaviours:
- Alerts appear instead of crashes when the sender or partner is gone.
- The no-chats layout hides after a requery.
- Existing `next` callers behave as before.